The parameter of HistoricoAccesoBD.findHistorico is named encuestaurveyUuid. That name suggests a universal survey id, but the method actually filters historico rows by the local questionnaire id (idc) and parses it as an integer. The name should say what the value really is, so callers pass the right id.

Right now findHistorico(db, encuestaurveyUuid) binds that string to "where idc=?" on the historico table. It also calls Integer.parseInt on it to fill setIdc. So the value has to be the numeric local questionnaire id, not a UUID. The name is garbled and misleading, and a caller could reasonably pass a universal survey identifier and get nothing back. I am renaming it to idCuestionario, which matches the name the same cleanup gives the equivalent parameter in listCuestionarioRespuesta. That parameter also filters on idc, and its javadoc will call it the local id of the questionnaire.

Behaviour is unchanged. The query text, the bind arguments and the parsing stay the same; only the identifier differs. Because this is a parameter name, callers compile as they are. I still want to look over the call sites to confirm they pass the local idc and not some UUID. A non-numeric argument would still throw NumberFormatException in setIdc when a row matches. A test could check that a known idc returns its entry with idc set correctly, and that an unknown idc returns null.